The code that talks to the collection backend is hard to read and maintain. The backend type and its calls go by one- or two-letter names such as `a`, `y`, `n0` and `g0`, which say nothing about what they do. Some call sites also cast a value that already has the right type. Every place that reads a config flag, runs a backend operation or sends a serialized request has to be decoded by hand. The backend type and its operations should have descriptive names at every call site. Behaviour must stay exactly the same.

Today this dispatcher reaches the backend through `net.ankiweb.rsdroid.a`. Case 0 reads the adding-defaults-to-current-deck flag through `ctx.y(...)` and maps it to `DeckChoice`. Case 1 reads the paste-images-as-PNG flag the same way. Case 22 calls `n0()` on the argument. The use-count case and case 28 serialize an empty message and pass it to `g0` with two integer indices: 23 and 9 for the use counts, 41 and 4 for case 28. Cases 0 and 1 also cast `col.backend` to `a`. Elsewhere `col.backend` is assigned to an `a` variable without any cast, so that cast looks redundant. None of these names tells a reader what happens. The opaque type name forces a mental lookup at each site.

I'll give the backend type and its methods descriptive names: `Backend`, `getConfigBool`, `runNoArgOp` and `callBackend`. Then I'll update the call sites, dropping the redundant casts where the field is already typed. Putting a named wrapper in front of the old type would also be possible. It would leave two names for one thing, though, and keep the casts. A straight rename keeps a single vocabulary across the codebase. The integer pairs passed to `callBackend` stay exactly as they are. They probably select a service and a method, and changing them would change which backend call runs. The protobuf parsing and the surrounding try/catch that turns failures into a `FailureHolder` also stay untouched.

This rename spans many files, so the rest has to move with it. That includes the backend class itself, `CollectionManager.getBackend()`, and the collection and config classes whose `backend` field is typed. Other callers need updating too: the variant holder uses `D` and `b0`, which become `getJsonForString` and `getStockNotetypeJson`. The collection callback function and the task function also call `g0`. I still need to search for every remaining reference to the old type and method names so nothing is left half-migrated. In case 22, `arg` must still really be a backend instance, or the cast will fail as before.

Tests should pin down that behaviour is unchanged. Case 0 should return `USE_CURRENT_DECK` when the flag is true and `DECIDE_BY_NOTE_TYPE` when it is false. Case 1 should return the stored PNG flag. The use-count and case 28 paths should still send an empty request with the same indices and parse the reply. A clean compile with no stray references to the old names is the main safety net.